In Lucky7 Slots, pressing gamble after a winning spin switches the game to the gamble screen, but the gamble cannot actually be played there. Nothing of the screen is painted: no red/black/collect choices, no card, no stake. Clicks on it do nothing. Even once a guess or collect goes through, the game can stop accepting further choices, and a collect leaves the chip total on screen behind the server's. Players should be able to see the gamble screen, pick red, black or collect, and see their chips agree with the server afterwards.

Gamble mode in this model is showOrder 5. Today the paint routine has branches for the other show orders, but none for 5. After the server answers the gamble start, the screen shows none of the gamble choices, the card or the amount at stake. The mouse-press handler also has no case for showOrder 5, so a click there never sets selectedVPOption. The gamble is therefore effectively unplayable, even though the request/answer round trip works.

For painting, I'll add a showOrder 5 branch in the same style as the neighbouring branch that draws the totals. It paints the gambleback background and overlays gambleCollect, gambleRed or gambleBlack when mouseoverVPOption is on that option. It draws ImgGambleCard at the card position when isCardAvail is set. It prints winamt as the current stake and winamt * 2 as what a right guess makes of it, then tot_amt_in_game and the player name at the same coordinates and fonts the other branch uses.

For input, the hit boxes for the three choices already live in mouseMoved, which sets mouseoverVPOption. Rather than duplicate those rectangles in the press handler, I'll call mouseMoved with the press coordinates and take mouseoverVPOption as the selection when it is COLLECT, GAMBLERED or GAMBLEBLACK. That keeps one definition of where the boxes are, and it covers a click without a preceding move, such as in a test. I'll guard it with isSelected == 0, so a second click while a choice is in flight is ignored.

That guard exposes a real problem in doSelectedAction. isSelected is reset to 0 only at the very end, after the result-icon handling. A result without icons stops early, and gamble answers probably carry no icons, so isSelected would stay set and the next red/black/collect click would be swallowed. I'll move the reset up next to selectedVPOption = 0, before that early stop, so every answered choice frees the screen again. I still need to check that nothing between the two points relies on isSelected being non-zero.

Collect has a second gap. The displayed tot_amt_in_game is normally refreshed when the reels' result comes in. Because no reels follow a collect, the number on screen would stay behind the server's. In the COLLECT branch I'll copy tot_amt_in_pocket into tot_amt_in_game before the totalWin bookkeeping. I'm assuming tot_amt_in_pocket already holds the post-collect amount at that point, which should be confirmed.

The test should play the whole flow with a fixed seed on the game's random source, so the outcome is deterministic: a winning spin, then a red guess that comes up right. It should press gamble and wait for showOrder 5 with no response awaited. Then it clicks red and waits for isCardAvail, and asserts winamt doubled. Then it clicks collect and waits for showOrder 0, and asserts that the server's realChips equal the starting chips minus the bet plus twice the win. It also asserts that tot_amt_in_game matches realChips. Lucky7 should come out of the list of slots that hand the win to the chips with the spin, because it now has a gamble.